The pixel-range slider preference refers to its dialog layout and its "off" summary text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The preference should refer to its resources by name, like the other dialog preferences.

Right now PixelRangeSliderPreference passes the literal 2131493052 to setDialogLayoutResource in its constructor. Its summary path returns context.getString(2131886596) when getPixels() is 0, and otherwise returns the pixel count followed by " Pixel". Hard-coded IDs like these only stay correct as long as the generated R values never shift, so any added or removed resource can make the slider open the wrong layout or show the wrong string, with no compile error to warn me. I'll import com.welrovio.touchmacro.pro.R and use R.layout.dialog_pixel_slider and R.string.label_off. The compiler then ties each reference to the real resource.

The same kind of replacement is happening in the sibling preferences, such as RangeMinMaxPreference, which also uses R.string.label_off. I'll keep the naming consistent with theirs. I still need to check that those resource names exist in the project, so the build resolves them.

Behaviour should not change. A value of zero still shows the off label and any other value still shows "N Pixel". A test should open the dialog and check the summary text for both a zero value and a nonzero value.